The binding for the partner-preference income selection layout maps no views. It extends ViewDataBinding directly, tags only the root, and exposes none of the views that callers need: the apply and cancel buttons, the recycler view and the toolbar. Code that expects the shared partner-preference income-selection binding type cannot receive this one, and fragments cannot wire up the list or the buttons. The binding should fill in and expose those views like the other partner-preference bindings do.

Today IxbeNorIncomeSelectionBinding has an empty sViewsWithIds. It calls mapBindings with a count of 1, which covers only the root. Its private constructor passes nothing but the component, the root and the local field count to super and clears the root's tag directly. So none of the layout's id'd views reach any field, and the class is not the PartnerPreferenceIncomeSelectionBinding type that callers probably hold. I'll follow the shape I'm using for the range-selection binding. The class extends the shared abstract binding, and the ids btn_apply, btnCancel, recycler_view and toolbar get slots 1 through 4. The count passed to mapBindings becomes 5, the root plus four. The constructor then casts each slot to Button, Button, RecyclerView and Toolbar and hands them to super in the order the parent constructor declares. That order needs a check against PartnerPreferenceIncomeSelectionBinding, because a mismatch only fails at runtime with a ClassCastException or a miswired field.

The root tag is cleared through bindings[0] rather than the root parameter. This matches how mapBindings fills slot 0, and the range binding does the same. I keep setRootTag and invalidateAll as they are. The slot count is easy to get wrong, since a count below the highest index plus one breaks mapping. A test should inflate the layout and assert that each exposed field is non-null and of the expected type, that the result is an instance of the parent binding type, and that hasPendingBindings is true before the first executeBindings.